Saving processed audio to the shared Music collection still asks for the MIME type map even though the type is always hard-coded as "audio/mpeg". The call and its import do nothing. This dead code should go so the save path reads clearly and lint stays quiet.

In ResultActivity, the block that builds ContentValues for the MediaStore insert calls MimeTypeMap.getSingleton() and discards the result. On the very next line it puts the literal "audio/mpeg" as MIME_TYPE. So the singleton lookup has no effect, and the android.webkit.MimeTypeMap import exists only for it. MainActivity has the same pattern: a local mimeTypeMap is assigned and never read before the same hard-coded type is put. I could make the map useful by deriving the type from the file extension. But the output is written as MP3 here, probably, so the literal is correct, and a lookup would only add a null case to handle. Deleting the call and the import in both activities is the honest fix.

Nothing else changes. DISPLAY_NAME, RELATIVE_PATH under DIRECTORY_MUSIC, and IS_PENDING are set exactly as before. A test that saves a file should still find an "audio/mpeg" entry in the expected Music subfolder.